The collapsing app bar sometimes decides wrongly whether the attached RecyclerView has more content below. It happens when no item of a linear list is fully visible, when the last span of a staggered grid is not the one furthest down, and when the list is empty. The app bar should only lock or release scrolling based on the real last visible item. An empty list should not trigger a lookup of a nonexistent item.

The behavior finds the last visible position and compares it against `totalItems - 1` to set `hasMoreItems`. For `LinearLayoutManager` it wraps the result of the fully-visible lookup in `Math.abs`. When no item is fully visible the lookup yields `RecyclerView.NO_POSITION`, and `Math.abs` turns that -1 into 1. A short list can then look finished when it isn't. I'll drop the `Math.abs` so -1 stays -1, which always compares as "more items" for a non-empty list. For `StaggeredGridLayoutManager` the code takes the last array entry as the last visible position. Spans fill unevenly, so that entry may not be the furthest-down item. Taking the maximum over the array fixes this, with `NO_POSITION` as the fallback for an empty array. The `Math.abs` on that branch is a separate question that still needs a look. Leaving it in place is not meant as a choice.

An empty adapter gives `totalItems` 0 and a last position of 1. Since 1 is not less than -1, `hasMoreItems` comes out false, and the code then asks the manager for the view at 1. I'll add a `totalItems > 0` guard. Tests should cover a linear list with no fully visible item, a staggered grid whose highest position sits in an earlier span, and an empty adapter.